When the app starts with a saved Fission watch and the phone's Bluetooth is already on, the watch is not linked again unless something else prompts it. Only the path where Bluetooth switches on after launch brings it back. A user who opens the app with Bluetooth on should see the watch reconnect by itself, without tapping anything or toggling Bluetooth. After launch, the SDK should keep relinking a saved watch that has dropped. We also need a host test that proves this startup reconnection happens, alongside the existing Bluetooth-comes-on case.

The existing test, theAppStartsWithAStoredFissionWatchAndConnectsToIt, stores an LW22 watch in the app's preferences and clears the Fission SDK's own remembered MAC (SpKey.LAST_MAC in SPUtils). It starts the app with the adapter disabled, runs splash into MainActivity, then enables Bluetooth and sends ACTION_STATE_CHANGED with STATE_ON. It waits until getConnectState() reaches 1. That covers only the broadcast-driven path. Nothing exercises a launch where Bluetooth is already on. That is exactly the case where no state-change broadcast ever arrives to kick off a reconnect.

In that situation the SDK needs its own periodic check to relink the saved device. BleComService appears to have such a check timer, which relinks a disconnected saved device roughly every 30 s. As far as I can tell, nothing starts it when FissionSdkBleManage binds the service. The natural place to start it is onServiceConnected, right after bleComService is assigned and before any pendingConnect runs. That way it runs however the service came up. I prefer this over adding a reconnect call in MainActivity's startup. The SDK already owns the "relink the last MAC" logic, and a second app-side trigger could race with it. I still need to check that starting the timer on every bind doesn't stack duplicate timers if the service is rebound.

For the test, I turn the whole setup into a helper, startWithAStoredWatch(boolean bluetoothOn). It covers granting permissions, dropping the SDK singletons, starting ApiServer, signing up, inserting the firmware DeviceEntity, stubbing the watch in range and booting through splash to MainActivity. The helper returns the prefs. The application moves to a field so the first test can still send its broadcast. Both tests then share one startup sequence and differ only in what they do afterwards.

The flag changes two things beyond the adapter state. With Bluetooth on, the SDK's SPUtils memory must hold LAST_MAC set to the watch's MAC, since the check relinks from there. With it off, LAST_MAC is removed as before. That removal matters: SPUtils outlives an earlier test's app in the same JVM. A stale MAC left by the new test could otherwise let the check timer connect during the first test and muddy what it proves. Each test also signs up with its own email, fission.on versus fission.start. Probably that avoids colliding with an account the other test already created on the shared ApiServer.

The existing test keeps its assertion on prefs.getConnectState() == 1 after the broadcast, with the same explanatory comment about the throttled scan and the direct link after 6 s. The new test, theAppStartedWithAStoredFissionWatchReconnectsByItself, sends nothing. It waits on FissionSdk.getInstance().isConnected(). That pins down the SDK-level link rather than the app's bookkeeping, because the point is that the SDK relinks on its own. The test relies on the check alarm going off at once after the service connects, so the existing until polling should suffice.

One edge case is ordering. If a pendingConnect exists when the service binds, the timer is started first, and both could try to link the same MAC. I should look at whether BleComService guards against connecting to an already-connecting device. The computation scheduler is routed to the test's time scheduler in the helper. Whether the check timer runs on that scheduler or on a real alarm still needs a look, so the wait isn't flaky.